In RelationshipList, the parameter of hasRelationship is called "type", yet it is compared against each relative's relationship id, and the Javadoc has to warn readers about the mismatch. Rename it so that the name says what the value is and the method reads correctly without that warning.

Right now hasRelationship(List<Relative> items, int type) returns false for a null list. Otherwise it goes through the items and returns true as soon as it finds a non-null Relative whose getRelationship() is non-null and equal to type. The caller passes a code id, and the comment opens with "Despite its name", which tells me the parameter name is misleading. I will rename the parameter to relationshipId, since that is the field it is compared against. I will also cut the comment down to a plain statement that the id is matched against each relative's relationship id and that the caller passes a code id.

This is a rename of a private parameter plus a doc edit, so the signature callers see stays the same. The null checks and the equality comparison do not change. Nothing else needs to change. Existing tests probably still cover it: a matching id returns true, a null list or a non-matching id returns false, and relatives with a null relationship are skipped.